The three advertising-prefix constants used to filter scale devices during a BLE scan have letter suffixes (A, B, C) that don't follow the ascending order of their hex values. I want them relabelled to follow that order, with scan filtering behaving exactly as it does today.

Today the scan callback takes the scan record bytes and, if they are non-null, converts them to hex text with BleFrameCodec.toHexString. It then checks startsWith against ADV_PREFIX_A, then B, then C. Any match calls listener.onDeviceFound. A currently holds "10 FF C0", while B and C hold the two "02 01 …" prefixes. I will reassign the values so that A is "02 01 04 04 09", B is "02 01 06 19 FF" and C is "10 FF C0".

Any match leads to the same action, so the order of the checks does not change the result. Still, I will reorder the condition to test C, A, B, so the values are tried in the same sequence as before and the behaviour is plainly unchanged. The repeated toHexString calls could be hoisted out, but that is a separate cleanup.

Any other code that uses these constants by name would silently get a different value, so those uses still need a look. The values must keep the exact spacing and case that toHexString produces.

A test should check that scan records starting with each of the three prefixes are reported, and that other records and null bytes are not.